The synonym edit action is out of step with renamed APIs. The object-context field that holds the selected synonym's name is now `objectName`, and the dialog's saved-state check is now `hasBeenSaved()`. The action should compile against these and behave exactly as before.

Right now the action looks up the synonym through SynonymQueries.findSynonym. It passes the profile, the connection, _database, _schema and oci.name. After the dialog closes, it checks sDialog.wasSaved() to decide whether to refresh the selected tree node. Both members have been renamed elsewhere: the context's name field is now objectName, and the dialog's query is now hasBeenSaved(). So the action has to follow. I am only renaming here, so the logic stays the same. It still returns early when sInfo is null. It still refreshes only after a save, and it still casts docked frame 0 to TreeSelection.

Keeping the old names as aliases would avoid touching callers, but that leaves two names for one thing. Other actions that read oci.name or call wasSaved() probably need the same update, and I should grep for them. A test should check that the lookup gets the selected object's name, and that a refresh happens only when the dialog reports it was saved.